The Cardinal 3‑D Secure wrapper and the code that calls it talk to the SDK through types and one‑letter methods whose names say nothing, such as `u0.a_2`, `b_2`, `x0.a_2`, `.a(...)`, `.e(...)` and `.o(...)`. Nobody can tell which call starts authentication, which one runs setup, or which setter sets the environment or the timeout. That makes the payment‑authentication flow hard to review and risky to change. The wrapper and its callers should use the SDK's own public, readable classes and methods instead. Behaviour must not change: same environment choice, timeouts, render types, UI type, database and callbacks.

Today the wrapper gets its SDK handle from `u0.a_2.c()`. `startAuthentication` forwards to `sdkInstance.a(...)` with a `b_2` callback. `setupWithJwt` calls `e(jwt, listener)` when the reference id is null or blank, and `d(jwt, referenceId, listener)` otherwise. `configure` builds a `w0.a_2` and calls `o`, `q`, `n`, `p`, `s`, `m` and `r` on it before passing it to `sdkInstance.b(context, ...)`. Every one of these calls works, but none of the names tell a reader what it does. That is the real problem. The logic is fine; it just can't be maintained.

Each unclear call has a direct counterpart in the SDK's public API. The handle becomes `Cardinal.getInstance()` and authentication becomes `cca_continue`. Both setup branches become overloads of `init`, with and without the reference id. The builder becomes `CardinalConfigurationParameters`, with `setEnvironment`, `setRequestTimeout`, `setEnableDFSync`, `setRenderType`, `setUiType`, `setCCADatabase` and `setUICustomization`, and `configure` applies it. The callback types become `CardinalValidateReceiver` and `CardinalInitService`. I considered putting a thin alias layer over the old names, but that only moves the confusion somewhere else. The mapping is one to one, so a straight rename of each call site is the least risky option. I keep the call order, the arguments and the control flow exactly as they are.

Some details must survive the rename. The environment is still set to PRODUCTION first and then changed to STAGING only when `isStagingEnvironment()` is true. The timeout stays 8000, DF sync stays on, and the render types stay OTP, SINGLE_SELECT, MULTI_SELECT, OOB and HTML, in that order. The UI type stays BOTH and the database stays CGKURLS. The `isNullOrBlank` check must still choose the two‑argument `init` when the reference id is null or blank, and the three‑argument one otherwise. Mixing up those overloads would quietly change the device‑data setup.

The callers have to move at the same time, or the build breaks. `ThreeDsAuthenticator` declares `validateCallback` as a `b_2` method reference, so it becomes a `CardinalValidateReceiver`. Its anonymous `x0.a_2` listener in `collectDeviceData` becomes a `CardinalInitService`. Its `a` and `b` overrides become `onValidated` and `onSetupCompleted`. Which method does which job matters here: `a` received the `ValidateResponse` and reported failure, and `b` received the DF reference id. The new names have to line up with that, and the signatures do match. Any other users of `b_2` or `x0.a_2` still need a search. The Retrofit interfaces are getting the same treatment, moving from unclear annotations and `p_2` to `@POST`, `@Body`, `@Header` and `Single`, so I keep both cleanups consistent.

While I'm in the imports, I drop `app.validation.b_2` and add the SDK imports. The `DeltaApplication` import ends up sitting among the `cardinalcommerce` imports. That only affects how the imports read, not behaviour.

A test should pin the behaviour, not just the names. With the SDK instance mocked, it should check that `setupWithJwt` calls the two‑argument `init` for null and blank reference ids, and the three‑argument one for a real id. It should check that `startAuthentication` hands its exact arguments to `cca_continue`. For `configure`, it should capture the parameters object and assert each value, including STAGING versus PRODUCTION for both environment states. Because the constructor calls `Cardinal.getInstance()` directly, the test probably needs static mocking or a way to inject the instance.